Several Compose layout helpers declare the policies they get back from the column and row measure-policy factories as ColumnMeasurePolicy and RowMeasurePolicy. This ties each call site to a concrete policy class, even though callers only need something they can hand to the layout node as a measure policy. The wanted outcome is that these call sites build against the general layout measure-policy type. That way they stop depending on which concrete class a factory returns, and they stay valid if that return type changes.

Right now TierSelectionContent builds a full-width column tagged "TierSelectionTestTag.Content". It stores the result of ColumnPolicies.columnMeasurePolicy(Arrangements.top, Alignments.Companion.start, composer, 0) in a ColumnMeasurePolicy local. Further down it builds a header row, and the result of RowPolicies.rowMeasurePolicy with spaceBetween and centerVertically goes into a RowMeasurePolicy local. After that, each policy is only used as the layout node's measure policy, next to the key hash, the locals and the materialized modifier. Nothing relies on the concrete class.

The problem is those concrete declared types. The value is only ever used as a general measure policy, so I'll declare both locals as androidx.compose.ui.layout.MeasurePolicy and add the import. I won't add casts, and I won't keep the concrete types. Either one would still bind the call site to the factory's current return type. The same pattern shows up in SelectableCardContent, AttributesKt, RiderTipComponents and VoucherTileKt, and they get the identical change.

Behavior should not change: the factory arguments, the arrangement, the alignment and the flag values 0 and 6 all stay as they are. One thing still needs a look: whether any later code calls a member that exists only on ColumnMeasurePolicy or RowMeasurePolicy. If it does, widening the type would break compilation. I expect compile success to be the main check. A UI test that finds the node by "TierSelectionTestTag.Content" should still pass and should confirm the header row lays out with the label at the start and the icon at the end.